Several activities, including the order-commit screen, look up their views and route clicks through a `ViewIds` holder instead of the project's generated `R.id` resource ids. The holder is not even referenced the same way everywhere: some files import it as nested in `R`, one imports it as a top-level class. Please switch these screens to the ordinary resource ids so they match their layouts, build cleanly and read like normal Android code. The order-commit screen's behaviour should not change: back, address selection, checkout and the payment-method popup should keep working as they do now.

Right now `initView` in `OrderCommitActivity` binds every field through `findViewById(ViewIds.x)`: the back button, the title, the address row, the price text views, the checkout button and the others. `onClick` switches on `ViewIds.back`, `ViewIds.rl_location_submit_order` and `ViewIds.btn_jiesuan_submit_order`. `initPop2` does the same for the views inflated from `R.layout.pop_order_modepayment`. The file imports `com.talvonex.hry.R.ViewIds`, so it treats `ViewIds` as a member of the generated `R` class. It already uses `R.layout` directly for the popup.

What `ViewIds` is, and why it was introduced, is unclear to me. The layouts declare their ids the normal way, and the generated class for those is `R.id`. Routing lookups through a second name adds a layer that has to be kept in step with the layouts. The references are also inconsistent. `ShoppingTrolleyActivity` imports `com.talvonex.hry.ViewIds` as a top-level class, while `AddCommodityYFActivity` and `AddSpecificationActivity` import `R.ViewIds` like this file. At least one of those forms probably does not resolve to what the author intended. I still need to look at what actually defines `ViewIds` before deciding what happens to it.

The fix is to use `R.id` for every lookup and case label and to drop the `ViewIds` import. `R` is already imported, so nothing new comes in. I could repair or regenerate `ViewIds` so both import paths resolve, but that keeps a parallel id namespace alive with nothing gained. I could also move to view binding, but that is a much larger change than the task asks for. The member names stay identical (`back`, `tv_title`, `elv_submit_order`, `rl_yhkj__submit_order` with its double underscore, and so on), so the only thing that changes is the qualifier.

The switch in `onClick` is the one edge case. Case labels must be compile-time constants. In an application module the generated `R.id` fields are final, so the switch compiles. If this code lives in a library module, those fields would not be constant and the switch would need to become an if-else chain. I will check which kind of module this is. I also need every referenced id to exist in the layout each lookup runs against, otherwise the build fails. The `initPop2` ids must resolve against `pop_order_modepayment`, and the rest against the activity's content layout. A mismatch that still compiles would instead give a null view at runtime and a crash on the following `setOnClickListener` or `setAdapter`.

The same substitution has to happen in `ShoppingTrolleyActivity`, `AddCommodityYFActivity`, `AddSpecificationActivity`, and the other screens that use `ViewIds`, including their switch statements. After that I will search the whole project for any remaining reference to `ViewIds`. Whether the holder itself can then be deleted depends on what defines it, which still needs a look. I am deliberately leaving all logic in these methods untouched: the click branches, the `startActivityForResult(intent, 1001)` call, and the popup's price parsing. Only the id references change.

The first thing a check should pin down is that the project compiles with no `ViewIds` reference left. Beyond that, a UI test on this screen should confirm that `initView` finds every view without a null, and that `initPop2` finds all fifteen popup views. It should also confirm the click routing: back finishes the activity, the address row launches `AddressActivity` with request code 1001, and the checkout button reaches its address check. Similar smoke tests for the other converted screens would catch a view whose id was mistyped in the conversion.